In the home page's setup code, the title text view and the two buttons (create team, join team) sit in locals named t1, b1 and b2. The names say nothing about what they hold. Readers have to look up the view IDs to follow the code. The locals should say what each one is, with no change in behaviour.

Right now the setup code finds textView1 and sets its text colour to black. It then finds createButton and gives it a click listener that starts CTInfoActivity for a result. After that it finds joinTeambutton and gives it a listener that picks a dialog based on team membership. The locals are t1, b1 and b2, so anyone reading the listeners has to map each number back to its view ID. I'll rename them to titleText, createButton and joinButton. Naming each one after its role reads better than adding comments next to the cryptic names. Each local is only used right where it is declared, so nothing past the next few lines needs to change. The view IDs, casts and listener bodies stay the same.

The same cleanup applies to the message handler in the map code. There, loc2 becomes location in handleMsg. The cast before the switch and the int conversion of longitude and latitude stay as they are. This is a pure rename, so there is no new logic to test. The check is that it compiles and that both buttons still launch what they did before.